On Android 6.0 (API 23) devices, the registration screen and many other screens show a transparent status bar without dark icons. That makes the icons hard to read over a light header. API 23 is where light-status-bar support starts, so these devices should get dark icons too.

Right now initViews in RegisterActivity checks Build.VERSION.SDK_INT > 23. That means only API 24 and up get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags and a zero status bar colour. API 23 drops into the SDK_INT >= 21 branch and only gets the transparent bar. This is an off-by-one: the light-status-bar flag belongs to API 23 (Marshmallow, VERSION_CODES.M), so the check should be >= 23. The comment above it has the range wrong in the same way and needs correcting to say 23 and up, with 21 and 22 as the transparent-only case.

The same > 23 check, or its > VERSION_CODES.M form, appears in many activities: JifenmingxiActivity, SousuoActivity, XunwenActivity, AddDeviceActivity and others. I'm fixing all of them the same way, comments included. A broader search for the pattern probably still needs doing. The >= 21 branch and the below-21 case stay as they are. A check on API 22, 23 and 24 devices or emulators should confirm that 23 now shows dark icons and 22 does not.